Reopening a widget's configuration screen from the widget doesn't carry over its unit choices properly. There is only a single distance-units value. Wind speed and length/precipitation are now chosen separately, so the reconfigure screen should start from the widget's saved wind speed and length units.

Right now the job service builds the widget's config intent from that widget's prefs. It reads one combined value from appWidgetId + ".distanceUnits" (default "US") and sends it as the "unitsD" extra. The app's settings now keep "speedUnits" (mph, kph, knots, mps; default "mph") and "lengthUnits" (US or Metric; default "US") as separate choices. A single distance key can't reopen a widget with, say, knots and metric lengths. I'll read appWidgetId + ".speedUnits" and appWidgetId + ".lengthUnits" with those same defaults and pass them as "unitsS" and "unitsL". I'll keep the defaults equal to the app-wide ones so a widget with no saved value opens the way a fresh one would.

WidgetUpdateService builds the same reconfigure intent, so it has to change in the same way. The config activity probably needs to read the two new extras and save the per-widget keys under those names. That still needs checking. Widgets saved with only ".distanceUnits" will fall back to the defaults, which I accept. A test should confirm that the config intent carries the saved speed and length values, and the defaults when nothing is saved.